In the shopping cart, when a user sets an item's count through the count dialog, the cart totals only move by one unit price. This happens however much the count actually changed. Jumping from 2 to 7, or dropping from 5 to 3, leaves the total price and the selected-items price wrong. The totals should move by the unit price times the real change in count, so the displayed sums match what is in the cart.

In the dialog's confirm handler, the code writes cardCount[0] into the entity's COUNT field and updates tvCount. It then adds exactly price to mTotalPrice. If the row IS_SELECTED, it also adds price to mSelectPrice before calling onItemClick. That one-unit step suits a plus button, but this path sets an arbitrary new count. The old value is overwritten before anything knows how far the count moved. The field comment on mSelectPrice also states the one-unit behaviour, so it needs rewording too.

My fix is to read the previous COUNT from the entity before setField and apply price*(cardCount[0]-oldCount) to both totals. I could recompute the sums from scratch over all rows, but that would change the rounding behaviour the comment describes. Checkbox toggles round to 2 places with HALF_UP, and count changes stay unrounded. A delta keeps that split. A decrease yields a negative delta, and an unchanged count yields zero, so both fall out naturally. The line item's own amount is still computed with BigDecimal from the new count, and that part is fine. The delta applies to mSelectPrice only when the row is selected, as now. A test should open the dialog, set a count that differs from the current one by more than one in each direction, and check that both totals shift by price times the difference.